The backpack tab of the gift panel no longer builds. Its proxy still reads the panel view model, the base proxy, gift items and the target helper through names and shapes those types no longer expose, so the gift module fails to compile. The sibling gift-tab proxy and the target helper are being brought in line with the current API at the same time. I want the backpack proxy to compile against the current API while doing exactly what it did before: sending, usability checks, combo state, analytics fields, counter reset and item weight.

The backpack proxy handles the backpack grid in the gift panel. It logs `giftMonitor_success` events with the gift source, the worth and a success flag. It decides whether an item can be used, either through the active selection or by requiring a continuous gift with a batch size of 1. It builds `GiftComboState` objects for update and send. It resets the counter and the selected batch when an item renders. It also works out an item's weight as batch size times selected targets. All of this reaches into the panel view model and the base proxy through accessors that no longer match what those types offer, so the file does not compile.

The mismatches fall into a few groups. On the view model, `sourceInfo` is now `source`, `selectedBatch` is now `batchInfo`, `title` is now `scene`, and `targets` is reached through `getTargets()`. On the base proxy, `viewModel`, `uiMeta`, `context`, `batchNum` and `batchLevel` are reached through getter functions, and the counter on the UI meta through `getCounter()`. `Gift.isContinuous` is a function now. `GiftTargetHelper` has become an object holding `validateGiftTargets` and `buildPartyUsers`, so the qualified calls already in this file resolve once it exists. `buildPartyUsers` returns a non-null `List<PartyUserLite>`, so the private `partyUsers` property should drop its nullable type rather than widen the result.

I'll mirror what is being done in the gift-tab proxy, which has near-identical code, so the two stay textually parallel. I'm not pulling the shared logic into the base class here. That would be a larger behavioural refactor, and the goal is only to restore the build with no change in behaviour.

One spot needs care. The send path sets the combo state's visibility from `amgr.lastSelected`. The old `visible()` call is gone, so I'll assign it through `setVisible` using `isAllSelected()`. I should check that `isAllSelected()` carries the same meaning the old `visible()` did, because a wrong substitute would silently change what the send carries. The remaining edge cases stay as they are. `countSelectedTargets` still returns 1 for a missing or empty target list and can return 0 when targets exist but none are selected. `renderItem` still assumes a batch gift has a non-empty `batchResource` and indexes `[0]`. The success event still multiplies worth by the batch num, defaulting to 1 when no batch is selected. The comment in `canConsume` notes that every early exit returns true; that control flow doesn't change either.

Outside this file, the target helper needs changing for it, since the qualified `GiftTargetHelper` calls only resolve once it is an object. The target helper and the gift proxy are adapted in parallel, and other callers of the renamed view-model members probably need the same treatment; those still need a look.

Tests should fix the behaviour so the renames can't drift. `getItemWeight` should give batch 5 with 2 selected targets as 10, and 1 times batch when there is no target list. `renderItem` should set the counter to the first batch option's num for batch gifts and to 0 otherwise, and write the matching value into `batchInfo`. The combo state built on send should carry `scene` as its title, the source and source id as its description and subtitle, and the batch level as its combo count. The success event's `gift_worth` should equal worth times batch num. Usability without a selection should hold only for continuous gifts at batch 1.